The protected field that every activity uses to reach the Bluetooth device is declared as a DeviceController but is called configManager. That name suggests a configuration or settings helper, not the object that connects, disconnects, sends commands and requests EQ data. Anyone reading MainActivity, ConnectDeviceActivity, EQActivity or SelectAudioActivity has to look up the base class to learn what configManager really is, and doc comments repeat the wrong name. The field's name should match its type and role across all activities, with no change to behaviour.

BaseActivity declares a protected DeviceController field named configManager and fills it in onCreate from DeviceController.getInstance(). Subclasses use it for all device work. In MainActivity, isConnected() gates the slide-menu state text. The play and next buttons check isConnected() together with DeviceController.playMode != 6 and then send command 5 or 6 through sendCommand. initDeviceData() runs after binding the voice manager and again after a successful connect. openPlayMusicActivity also checks the connection. Elsewhere the field is used for disconnect/connect in ConnectDeviceActivity, requestEq and sendEqBands/sendEqBand in EQActivity, and sendCommand((byte) 6) in SelectAudioActivity.

The problem is only the name. The type is right and the calls are right, but configManager misleads the reader, and the static access DeviceController.playMode sits right next to configManager.isConnected() as if two different objects were involved. I considered dropping the field and calling DeviceController.getInstance() at each use site. That would touch more code and change how the instance is reached. Renaming the protected field to deviceController keeps the single lookup in onCreate and leaves every call the same. I'm also keeping the static DeviceController.playMode reads as they are, since they are class-level state and not part of this rename.

Because the field is protected and inherited, renaming it in BaseActivity breaks every subclass until each reference is updated. So MainActivity, ConnectDeviceActivity, EQActivity and SelectAudioActivity all have to change together, and I'll search the whole project for any other configManager references before building. The doc comment on refreshConnectState names the field in prose, so it needs updating too, or it will be stale. I must keep the tricky condition in openPlayMusicActivity exactly as it is, since && binding tighter than || is documented there. Only the receiver name changes, not the operators.

No behaviour should change, so the main check is that the project compiles. A test should cover the play and next routing: when connected and playMode is not 6, command 5 or 6 goes to the device, and otherwise the phone's players handle it. It should also pin openPlayMusicActivity opening only when the device is disconnected or playMode is not 7, 4 or 5.